In the transaction adapter, the field that keeps the full, unfiltered copy of the records is named `filteredTransactions`, even though its comment says it is the unfiltered source for filtering. The name says the opposite of what the field holds, and anyone touching the search code can easily mix up the two lists. The field should get a name that matches its role, with filtering behaving exactly as before.

Right now `TransactionAdapter` fills `filteredTransactions` once in its constructor by copying everything in `this.transactions`. When filtering, an empty query copies that whole backup back into `transactions`. Otherwise it loops over the backup and adds records whose lower-cased name contains the text, or that match on the amount check. So the field is the untouched source, and the list that actually gets filtered is `transactions`. The comment above the field already says it is unfiltered, so the name is the only thing that is wrong. I'll rename it to `originalTransactions`, which matches both the comment and how it is used.

This is a pure rename. The constructor copy, the empty-query branch and the loop keep the same logic. Because the field is public, I still need to check the rest of the project for outside references and update them in the same pass. Otherwise the build breaks. A test should check that filtering with a matching substring, in any case, returns the expected records. It should also check that an empty query restores the full list, which confirms behaviour did not change.